Several adapters and listeners set view visibility with bare integers such as 8 and 0. Readers have to know which Android constant each number means, and that slows review of the show/hide logic. The code should say what it means: gone or visible, written by name.

In PackageAdapter, the compact-mode branch hides llPlans by calling setVisibility(8). The view ends up GONE, but a reader only knows that from memory. The same habit shows up in the toggle listeners, the line-count listener, and several adapters. I'll use View.GONE and View.VISIBLE in their place. These constants hold the same integer values, so behaviour doesn't change. That means nothing needs a new test beyond confirming the build compiles. The one thing to watch is that each literal maps to the right constant: 8 is GONE, 0 is VISIBLE, and View.INVISIBLE (4) doesn't come up at all.

Any file that uses View must import android.view.View. Most of these files probably import it already, because they implement View.OnClickListener. Files like FeedListObserver and LineCountListener need the import added. PackageAdapter probably imports it already, but I should check that it compiles. CourseClickListener still compares getVisibility() == 0. That is a read, not a set, so whether to convert it is a separate decision.